The field on VoiceMessage that picks where a voice or share message is sent (world, union or private) is called `state`. Its constants read like playback states (idle, cancel, paused, start). Rename the field and constants so callers can see it is a channel selector.

Today ConfirmClickListener sets `message.state` to 0, 1 or 2 from the share type and then runs VoiceSendCommand. That command switches on the value: 2 sends a private message with a target name, 1 goes to the union, and 0 goes to the world, but only while world messages are shown. The constants STATE_CANCEL, STATE_PAUSED, STATE_START and PLAY_STATE_IDLE say nothing about this, so anyone reading the switch is misled. The cause is only naming. The values and their routing are correct, so I keep the numbers as they are.

I rename the field to `channel` and the constants to CHANNEL_NONE, CHANNEL_WORLD, CHANNEL_UNION and CHANNEL_PRIVATE. The default stays -1, which matches no case, so execute still sends nothing until a channel is set. I could add a separate channel field and keep `state`, but that leaves two fields for one meaning. Every caller has to move with the rename: ConfirmClickListener, ShareMessageClickListener, ChatPanel, ShareConfirmListener, ExpeditionConfirmListener and VoiceSendCommand's switch and comments. I keep the integer literals in these callers, since they are the same values. A test should check that each of 0, 1 and 2 still picks the same protocol path, and that the default -1 sends nothing.